Every time download options are fetched, whether with an OTP or with a token, a DownloadHelper preparation thread stays alive after the track list is delivered or after an error is reported. Repeated fetches keep adding these threads and tie up resources. Each fetch should free its helper once it has produced its result. A test should confirm that no leftover helper threads remain after fetching.

TrackExtractor acts as the DownloadHelper.Callback. On success it builds a TrackList and passes it to callback.onTracks. On failure it logs through DiagUtils and calls callback.onError. In neither case does it release the helper, so each fetch probably leaves an "ExoPlayer:DownloadHelper" thread running. My fix is to call helper.release() on both paths. On success I release after the track list is built and before onTracks, because by then every track has been read from the helper. I prefer this to having OptionsDownloader release the helper itself, since the extractor is the only code that knows when the helper's data is no longer needed. Both terminal paths need the call, not only the success path.

For the test, before fetching in the OTP/token test I count the live threads named "ExoPlayer:DownloadHelper", keeping a baseline in case other tests left some behind. After both fetches I wait, using Media.runUntil with a 5000 ms limit, until the count is at or below that baseline. Release shuts the thread down asynchronously, so a single immediate check could fail even when the fix works.